The splash-screen start test is timing-dependent. Right after launching the splash activity it runs one general idle and then taps "skip ad", before the advertisement banner has necessarily finished loading the seeded "guideAd" data. The test should wait until the banner actually shows every seeded ad, so that it checks the real start flow rather than an accident of timing.

Today StartTest builds the launcher activity, calls idle() once, clicks advertisement_jump_over_tv, and reads the next started activity. A single idle does not wait for the asynchronous ad request to return and fill the banner. So the skip click can land while the pager is still empty or half filled. Whatever the splash screen does on skip then depends on that race.

I would rather wait on an observable condition than add more idle calls or a sleep. The ViewPager is the first child of the advertisement_banner ViewGroup, and I cast to it. I read the number of seeded ads from server.records("guideAd").get(0), using the size of its "ad" array. Then idleUntil waits until the pager has an adapter whose getCount equals that number. This needs imports for ViewGroup and ViewPager. It assumes the banner's first child is always the pager, which probably holds but is worth a check. The test then pins down that the banner shows all seeded ads before skip is tapped.